Three input-handling problems need fixing. When a Flydigi-style report carries several keys and one of them maps to a mouse scroll, a mouse button or a special key, the keys after it in that same report are silently dropped. Fast mouse movement makes the on-screen cursor lag or lose distance, because quick successive moves are computed from a position the screen has not caught up to yet. And if the screen is torn down before the USB driver service finishes connecting, that service binding is never released. Every key should be handled, cursor motion should accumulate correctly, and the binding should always be cleaned up.

Starting with the key mapping path: for each key in an incoming report, the code looks up `keyMap`. The values -1 and -2 send a scroll, 1 to 3 send a mouse button, and `handleSpecialKeys` consumes others. Each of those branches ends with `return`, which leaves the whole handler. These branches probably sit inside a loop over the keys of one report, so a scroll or click aborts the rest of the report and any keyboard keys later in it are lost. Changing those exits to `continue` moves on to the next key and keeps the per-key behaviour otherwise identical. The unmapped-key branch and the normal keyboard branch stay as they are.

The cursor problem is in `setCursor`. It computes the new local and real cursor positions from `mIvCursor.getX()/getY()` and `mIvRealCursor.getX()/getY()` plus the delta, clamps them, and, when `moveImmediately` is set, posts a runnable to the main thread to apply them. It is probably called off the main thread. Several calls can arrive before any posted runnable runs, and each one reads the same stale view coordinates, so most of the deltas are thrown away and the cursor moves less than the user moved.

My fix is to keep the most recent computed target in fields: `mPendingLocalX/Y` and `mPendingRealX/Y`. A counter, `mPendingCursorPosts`, is incremented for each post and decremented when that runnable runs. While the counter is above zero, `setCursor` builds on the pending target instead of the view. `setCursor` becomes synchronized, and the runnable takes the same lock while it decrements and applies the values. The runnable applies the latest pending values rather than values captured at post time, so queued posts collapse onto the newest target, and the last one to run leaves the views correct.

I considered simply posting the computation itself to the main thread. That would change what `setCursor` returns, and callers use the returned point right away, so I keep the computation synchronous. Clamping still runs on every call against the current scroll offsets and content size, so accumulated targets stay in bounds. One edge case needs a look: the `moveImmediately == false` branch still records pending values but never increments the counter, so the next call falls back to the view positions unless an earlier post is still queued. That matches the old behaviour for that path when no post is queued.

For the USB driver service, `bindService` is called when `enableUsbDriver` is set, but teardown only unbinds when `mIsConnectedToUsbDriverService` is true. That flag is probably set only once `onServiceConnected` fires, so an early destroy leaks the binding. I am adding a `mIsBoundToUsbDriverService` flag that is set right after `bindService` and cleared on unbind, and teardown unbinds if either flag is true. The existing try/catch around `unbindService` still absorbs a redundant unbind. No other files need changes.

Tests should pin down three things. First, a multi-key report containing a scroll or button mapping followed by an ordinary key must still emit the ordinary key. Second, several `setCursor(..., true)` calls made before the main looper runs must end with the cursor at the summed, clamped position, and the intermediate return values must accumulate. Third, destroying immediately after binding, before the connection callback, must call `unbindService` exactly once.